The station list response type, StationListResult, needs to be shared beyond the Nanchang ride-code business package. It should live where the metro fullscreen video UI can use it too. Every place that uses it should refer to that one shared location, not the old Nanchang entity path.

Right now this Kotlin file, which works with RideCodeFragmentContract and RideCodeApi, imports StationListResult from the business.nanchang.entity package. The class is moving to com.torderix.metro.bwtadui.newui.fullscreen.video. That makes the old import unresolvable, so the build breaks until every user is repointed. The two Java API files in com.torderix.biz.ridecodesdk.api, which declare the station list endpoint's return type, need the same one-line import swap.

I'm only changing imports. I'm not adding a typealias or leaving a forwarding copy in the old package. A second class with the same name would let Retrofit or Gson deserialize into one type while the UI expects the other. The other Nanchang entities, Constants and TabEntity, stay where they are. I still need to check whether any remaining file references the old path, for example through toJson or Gson type tokens. A compile of the module is the main check. A test that parses a station list response into the relocated class would confirm the fields still map.